Loading a compressed text asset through the asset manager goes wrong quietly. The loader decodes with a hard cap on output size. When decoding hits an I/O error, it prints a stack trace and returns whatever text it managed to decode, which may be partial or empty. Nobody can tell that the load failed. A corrupt or unreadable file should make the load fail with an error that names the file. A valid file should come back as the full text it holds.

Right now `load` resolves the file by name and builds a raw `Decoder`. It calls `Code(fh.read(), os, 2000000L)` on it, so the output is limited to 2,000,000 bytes and the decoder's settings are never read from the file's header. The input stream from `fh.read()` is never closed. An `IOException` only goes to `printStackTrace`, and `strContents` is then built from whatever sits in the buffer. A bad file therefore gives a `Textfile` with truncated or empty contents and no sign of trouble.

I'll switch to libGDX's `Lzma.decompress`. It reads the header for the decoder settings and the size, so the invented byte limit goes away. I'll open the stream in try-with-resources so it always gets closed. I'll rethrow `IOException` as a `GdxRuntimeException` that names `fileName`, so the asset manager reports a failed load rather than handing back partial text. The `decode` field is no longer needed. I could keep `Decoder` and hand-parse the properties and size, but that duplicates what `Lzma` already does. One thing still needs a look: whatever writes these .lzma files must produce the format `Lzma.decompress` expects. `os.toString()` still uses the platform charset. A test should compress a known string with `Lzma.compress`, load it through `ProjectAssetManager` as a `Textfile`, and check that `strContents` matches exactly.